HoleManager's internals are hard to read because of single-letter names. The SafeContext parameter is called u in removeFarHoles, updateHoles, updateHolesFromSequence and registerHole. The hole info returned by lookups is called k. In one loop the probed position also gets a temporary name that is used only once. I want these renamed to descriptive names so the hole-tracking code reads clearly and matches the naming used across the rest of the crystal code. Behaviour must not change at all: the same holes are cached, and the changed flags come out the same.

Right now HoleManager passes a SafeContext around under the name u. removeFarHoles, updateHoles, updateHolesFromSequence and registerHole all take it that way, and the first three start by pulling entity out of it. The HoleInfo coming back from getHoleInfo in the depth loop, and from HoleInfoProvider.lookup in registerHole, is called k. Neither name tells a reader anything. In registerHole the comment even has to say "stored under k.origin, not pos", which reads awkwardly. The depth loop also binds offsetPos only to pass it straight into getHoleInfo.

The need here is readability, not a bug. Kotlin parameter names are part of the call site only when named arguments are used. The u parameters are on private functions, and the internal callers shown pass them positionally. So renaming them is local to this object. The CrystalDamage class is being moved the same way: its SafeContext field becomes ctx, and the IsEnderCrystal and CrystalAgeFilter invoke parameters lose their p1 names. Using ctx here keeps one convention for the context type across the code.

For the hole value I am choosing hole over something like info. It reads naturally in checks such as hole.hasHoleType and hole.holePos, and in the comment about hole.origin. In the depth loop I will inline pos.down(offset) straight into getHoleInfo and drop offsetPos. I considered keeping the temporary under a better name, but it is used once and the call stays short. I will not touch the control flow, the order of operations, or the `registerHole(...) || changed` form. registerHole still runs for every position even after changed is true, and that short-circuit order is worth keeping exactly.

The only real risk is shadowing or a missed reference. Inside registerHole there is already a loop variable found and a local previous. Nothing named ctx or hole exists in these scopes as far as the lines go, but I will let the compiler confirm that no outer property of HoleManager or GameAccess is named ctx. If one were, the parameter would quietly take precedence, which is exactly what happens with u today, so behaviour would stay the same, but I still want to know. I also need to update the comment that mentions k.origin so it does not point at a name that no longer exists. Any other callers of these private functions live in this object and pass the context positionally, so they need no edit beyond the ones in updateHoles and updateHolesFromSequence.

Tests should be unaffected, and that is the point. Any existing coverage of hole detection should pass without edits. If I add anything, it would pin down that registerHole reports a change for a new empty origin and for a position that previously held a hole, and reports no change when an empty result overwrites an existing empty entry. It would also check that the depth probe returns the first matching hole from pos downward through depth inclusive.